Relative intensity ranges reported by the device pass through a grab-bag helper class, CoroutineUtils, that has nothing to do with ranges. Range updates in RangeListener2 and the sibling listeners should build the app's relative intensity range type directly, so the conversion reads plainly and the unrelated helper dependency goes away.

Today RangeListener2, when the capability's rangeSet flag is not yet set, sets the flag and then updates the head's range. The value it passes is built by wrapping CoroutineUtils.rangeTo of two RelativeIntensity ends (from minEnergy and maxEnergy) in CoroutineUtils.toComparableRange. The range type the app uses is RelativeIntensityRange, a ComparableRange over RelativeIntensity, and that helper class is an odd home for the conversion. Other listeners do the same thing through slightly different helpers (toComparableRange, toTuple, toRange), which is inconsistent.

I'll give RelativeIntensityRange static factories, one taking a ClosedRange and one taking a Pair, and build the closed range with Kotlin's own RangesKt.rangeTo. That keeps the ends and their order unchanged. The rangeSet flag logic stays as it is. The CoroutineUtils import is dropped here and in every file that only imported it. The sibling listeners, ColorTemperatureMapper and TupleRangeFeature's raw-value conversion move over the same way. A test should check that a report with given min and max produces a RelativeIntensityRange whose start and endInclusive equal RelativeIntensity of those raw values.